Drinking a Red Potion at full HP, or while the hero has fallen, is now refused. The item test that drinks a potion from the bag at full HP no longer holds. The check that the bag count and the open card's "Amount" line drop by one is still wanted, in a test where the hero has lost HP, along with tests that pin down both refusals.

In ItemJobsTest, usingAPotionLowersItsCountInTheBagAndOnItsOpenCard takes a Red Potion from the bag, presses Use, and waits for the stack to drop by one and for the selected card to say "Amount: " with the new count. Nothing in that test hurts the hero first, so it probably drinks at full HP. With full-HP potions refused, the stack never changes and the wait fails. Topping the hero up to a lower HP inside the item tests would mean staging combat there. BattleJobsTest already lets a monster's hits lower the HP before it drinks a Red Potion, so I am dropping the item test rather than rebuilding it.

The card check moves into that BattleJobsTest flow. To share it, cardSays becomes package-visible static, with a comment that points to where the potion is really drunk. On the battle side, the menu-opening and Use steps become a helper that returns the bag, so the open card can be read there. New tests should show that once HP is full the Red Potion is refused with the full-HP notice and HP stays at maxHp. They should also show that a fallen hero's potion is refused and the potion count stays the same. The class comment then needs to mention both refusals.